In the competition ranking list, the current user's own row should stand out with the kimberly background and white text, and every other row should be dimmed. Right now the row is matched against the stored user id, but rank entries are keyed by mobi id, so the user's own row can fail to be highlighted. The distance label also relies on an unclear helper for rounding. The ranking screen needs to reliably show "you" and show readable whole-metre distances.

Today CompetitionRankAdapter.convert compares item.getMobi_id() against ExtKt.getPreference().getUserId() to decide which row gets the highlight. The rank entries carry a mobi_id, so the comparison should use the preference's mobi id, not the user id. These are probably different values, which means the current user's row is likely dimmed like everyone else's. The buddy invite code has the same mix-up: it compares and sends getUserId() where it means the mobi id. So I am switching both places to getMobiId() together, so the "is this me" check means the same thing across the feature. In the non-highlighted branch, the distance text is built from h.R1(item.getNextDistance()). That name is unclear, and it is the only reason for the k.m.a.b.x.h import. I am replacing it with kotlin.math.MathKt.roundToInt, which states the intent of rounding to whole metres before appending "m".

The avatar type should come from de.hdodenhof.circleimageview, because setBorderWidth is called on it with a dp value and with 0. I need to check that the layout declares that same view class, or the cast will fail. A test should pin down three things. First, a RoomSync.User whose mobi_id equals the stored mobi id gets the kimberly background and white text. Second, a user whose mobi_id only matches the old user id is not highlighted. Third, a next distance such as 12.5 is shown as a rounded integer followed by "m".